Publishing a community post never includes a picture. The release screen has a picture slot, but tapping it does nothing, and the post is always sent with an empty image. Users should be able to tap the slot, pick a photo and see it in the slot. The photo should be uploaded, and its URL should be sent with the post, so the post shows its image once it is published. The community test should cover this path end to end, against the test backend.

Right now CommunityReleaseActivity sends "" as the image argument of CommunityReleaseRequest. Its view binding only wires cancel, release and topic; the comment there says the picture needs the picker and upload from elsewhere in the app. Those pieces exist. PhotoPicker launches PictureSelector, and the profile screen uploads its avatar from the CHOOSE_REQUEST result. I'll reuse both. The activity launches the picker on iv_picture. On the result it takes the compress path, shows it with Glide, and uploads it. It keeps the returned URL in pictureUrl, which the release call then sends. PersonalDataActivity should use the same PictureUploadRequest instead of UploadPicturePresenter, so one upload route serves both screens.

The harder part is the test, in the shared base class. The picker is a real activity started for result. I could fake its result intent by hand, but that would bypass how PictureSelector builds its result, including the compress path the activity reads. So the base class gets a helper. It takes the activity's pending started-for-result intent and builds PictureSelectorActivity from it with Robolectric. It feeds that activity's result code and intent back through receiveResult, then idles the main looper. The picker needs something to find, so another helper writes a small file with PNG magic bytes into the public Pictures directory. That needs new imports: Environment, File, FileOutputStream, Robolectric, ShadowActivity, PictureSelectorActivity and Activity.

The upload is asynchronous, so the test has to wait until pictureUrl is non-empty before it taps release. Otherwise it may release with no image. The test should then check that the stored post's community_img starts with the test server's img/upload_ prefix. That pins down that the uploaded URL, not a local path, reaches the post.